When the search form fragment's view is destroyed and recreated, for example when it comes back from the back stack, the search form card drops out of the new layout. The card added by subclasses should reappear in the new view's container, with its state intact.

In onViewCreated, the fragment binds the view and then looks up shadowLayer, scrollView and searchFormCardContainer from the new layout, overwriting whatever the fields held. The card view probably outlives the view hierarchy, since the fragment instance does. It stays attached as a child of the old container, so it never shows in the new one, and adding it again elsewhere would fail because it already has a parent.

My fix is to save the old searchFormCardContainer reference before rebinding. Once the new container is found, I move every child from the old container into it by taking the first child repeatedly: remove it from the old parent, then add it to the new one. On the first creation the previous container is null, so nothing happens. Moving the existing views rather than rebuilding the card keeps whatever the user had entered. A test should recreate the view and check that the card is the same instance, sits in the new container, and that the old container is left empty.